The controller now keeps the saved progress, the stage menu, the game over, the shop and the store prompts. It needs one place to reach the build's settings, including which store it targets, and the app's package for the store page. It must also be able to reload or free the sprite sheets.

Today GameAssets has only the static sheets array and a static init that hands them to game.scene.createAndDataInfo under "slash_sprite". Nothing holds the GameController, so there is no way to read its config or packageName from the asset side, and no way to free or reload the sheets. GameScreen.initScene is going to build a GameAssets from scene.game and keep it alongside the save store and the stage menu. So I'm adding an instance form whose constructor captures the controller, exposes config as endG (its isAmazon tells the store) and packageName as appPackage, and adds release(), which calls game.scene.releaseBitmaps(sheets).

I keep the static init and the shared sheets array, since the existing loading path probably still calls init. I'm adding a reloadPending flag rather than reloading on the spot. The controller picks it up on the next frame, so the textures aren't touched mid-draw. That flag still needs handling in the frame loop. Tests should check that after initScene the assets object exists and that appPackage matches the controller's package.